Across the app's activities, each network call first stores the response model in a raw `Class` local (named `c`, `clazz` or `responseClass`) and then passes that local to `HttpUtil.executeGet`, `executePost` or `executeDiscuzPost`. In this activity that happens for the available-course lookup, the reservation call and the cancel-reservation call. The raw type draws unchecked warnings and adds noise. Nothing ties the class passed to the listener's type argument. The calls should instead pass the concrete class literal directly, so request and response type read together and warnings go away. Runtime behaviour should not change.

Right now, in the methods that fetch courses by date, reserve a course and cancel a reservation, I declare `Class c = OrderReturnObject.class` (or `CancelCourseRerurnObject.class`) just before building a `CommonResponseListener` with the same type argument. I then hand `c` to `HttpUtil.executePost`. The local is raw and is used once. The compiler can't check that it matches the listener's generic type, and it triggers unchecked warnings at the call. The same pattern repeats in the quick-order, city, coach, comment and overlay code.

The fix is to drop the local and pass the class literal inline at each call. `OrderReturnObject.class` has static type `Class<OrderReturnObject>`, so if the `HttpUtil` methods are declared generically over the response type, which they probably are, the literal and listener now agree and the compiler can check it. I prefer this to keeping the local with a typed declaration such as `Class<OrderReturnObject>`. A one-use variable adds nothing, and inlining keeps every request site shaped the same. I still need to confirm the `HttpUtil` signatures. If they take a raw `Class`, inlining still compiles but gains less checking. The value passed stays the same object, so parsing is unchanged.

The odd spelling `CancelCourseRerurnObject` is the real type name. I keep it exactly, since renaming it would spread well beyond this task. The reservation listener's comment, saying only the message is used, stays put. So do the date substring, the endpoints and the params.

I apply the same edit to the other activities listed. Where the local was `final`, as in the comment screens, nothing captured it, so removing it is safe. While there, the `AddOverlay` format call drops its redundant `Double.valueOf` wrapping and `CommentActivity` drops a needless `(View)` cast. Both are pure cleanup, assuming the getters already return numbers. That is worth a glance. There is no new behaviour to test. The checks are that everything compiles without the unchecked warnings at these sites, and that each endpoint still parses into the same response model: courses by date, reserve and cancel here, plus city, coach and comment lists elsewhere.